The stored-procedure resolver no longer builds against the reworked analysis framework. The resolver entry point, the confidence marker it attaches to results, the type-test and final-variable helpers, the type returned for constant values and the way arguments are put onto a synthesized call have all moved to new names or shapes. Until the resolver follows, stored-procedure calls (the parameter-marker rewriting and the single-array argument form) go unresolved. The resolver should match the current framework API and keep exactly the behaviour it has today.

Today the resolver is written against the old API. Its entry point is `collectInvocations(List<ResolutionTarget>, FunctionCall)`. It tags results with `IssueType.EXACT`. It reads constant fragments and subscripts as `ConstValue`. It finds a final assignment target with `isVariable()`, `asVariable()` and `containsModifiers(Modifier2.FINAL)`. It checks the second parameter's element type through `getTypeMeta().isSubtypeOf(commandType)`, tests for arrays with `getResolvedType()`, and fills the synthesized callee with `setArguments`. None of these fit the framework any more, so this is a port, not a logic change. Every decision the resolver makes should stay the same.

Most of the mapping is one to one. The entry point becomes `resolve` with the same parameters, so the framework calls it and the body, which switches on the named-argument option, is left alone. `IssueType` becomes `ConfidenceLevel`, still at `EXACT`. `getTypeSet()` now returns `TypedValue2`, so the five places that hold its result change their declared type. All of them only test the value with `instanceof StringConst` or `instanceof IntegerConstant`, so those checks keep their meaning as long as those constant classes still fall under `TypedValue2`. I should confirm that, because if they don't, every fragment would quietly count as "computed". The array test moves from `getResolvedType()` to `getType()` against `ArrayTypeBase`.

Two spots need more care. The element-type check can now call `isSubtypeOf` on the `TypeRef` directly. I should make sure that answers the same question the old `TypeMeta` path did, and does not, for example, compare a reference with its target type. For the final-variable path, `isLh()`/`asLh()` plus `getVarDecl().isFinal()` stands in for the modifier lookup. An lvalue is probably a wider category than a plain variable. If the new accessor can return an lvalue without a declaration, say a field or array element, the `getVarDecl()` call may need a guard. That needs a look before I rely on it, since the code right after it reads `getUses().get(0)` from the SSA version.

The argument change is the subtle one. `setArguments` replaced whatever the callee held, while `addArguments` appends. The callee is built inside this resolver just before the call, so it probably starts with no arguments, and appending then gives the same result. If the constructor ever seeds an argument, the rewritten call would carry duplicates. I'll check how the callee is made and keep a single append onto an empty list, rather than trying to emulate replacement.

I'm not adding a compatibility layer or adapters that keep the old names alive. The framework has clearly moved, and other code that touches the same analysis types is being updated along with it. Shims would only hide mismatches like the append-versus-replace one. The static temporary counter, the `~t~sqlServer` naming and the location copying onto the new arguments stay as they are.

Tests should pin down behaviour, not names. First, a named-argument stored-procedure call still resolves through `resolve`. Second, a command string held in a final local is found through the SSA use, and a non-final one is not. Third, a single array argument filled through integer-constant subscripts produces the same argument list, and non-constant subscripts are skipped. Fourth, computed fragments stay whole as single arguments. Fifth, the synthesized callee has exactly the expected argument count with no duplicates. A case where the second parameter is an array of a command subtype should confirm that the direct subtype check still matches.